The search bottom list dialog decides whether to show its header row and whether to restore the full list through a small helper with an unclear name and unclear meaning. That makes the emptiness checks hard to read and ties the dialog to a helper we want to stop depending on. Please switch these checks to a well-known, readable string emptiness check without changing how the dialog behaves.

SearchBottomListDialog calls m.a in two places. The header row is added only when getHeaderEnabled is non-null and true and !m.a(getHeaderText(builder)) holds. The header is then built from getHeaderText(builder).toString(), so the check must treat a null header text as empty or toString would throw, as the comment notes. filterItems uses m.a(key) to decide whether to restore items and reset clearOptionShown to hasClearOption. Both call sites need a check where null and zero length mean empty. I plan to use StringUtils.isEmpty from the blankj utilcode library, which probably matches that contract. I still need to confirm whether m.a also treated whitespace-only text as empty, because that would change results for a blank key. I am not using the project's own new util classes here because this dialog sits in the uicomponents package, and an app-level helper may not be reachable from it. I still need to check that utilcode is a dependency of this module.

Tests should cover these cases. A null or empty header text adds no header. A non-empty header text with the header enabled puts the header at index 0. A null or empty filter key restores the full list and sets clearOptionShown back to hasClearOption.